On the memory settings screen, a user can turn one switch and then a second one before the first save has come back from the server. We need to make sure the second switch's setting also ends up saved on the server, and is not dropped because a save was already in flight. Today the screen's tests only check that a single switch ("do not use my bazi") is saved. Please add test coverage for turning a second switch mid-save, so that a change made while a save is in flight can't be silently lost.

The existing test in MemoryManagementScreenTest signs in, shows MemoryManagementScreen in a bare ComponentActivity, and turns on the bazi switch. It then waits until the server's user record reports oracle_use_personal_data as false, and until ProfileUpdater's uiState has needsSync back at null. The class doc describes only that single-save path. Nothing exercises a second switch being turned while the first save is still waiting for its reply. That case matters because any "one save at a time" guard in the updater could swallow the later change.

I want a second test that opens that window on purpose. It signs in a fresh number, +8613800000062, so its server state does not overlap with the other test. It sets a display name and waits until tagsText shows that name and two switches are present, so the screen is fully loaded before anything is clicked. Then it clicks switch 0 and runs exactly one pass of the main looper with shadowOf(Looper.getMainLooper()).idle(). The aim is for that pass to start the bazi save, with the reply probably still pending, before switch 1 (history) is clicked. I use a single idle instead of waitFor between the clicks, because waitFor would likely let the first reply land and the test would then prove nothing. This needs imports for android.os.Looper and Robolectric's Shadows.shadowOf.

The assertion fetches the current user from the backend and requires both use_history_record and oracle_use_personal_data to be false. Checking only history could hide a regression in which the second save overwrites the first. After that it waits for needsSync to be null, the same ending as the first test, so no reply is left in flight to leak into a later test's main looper. The existing test already ends with that same settle wait.

One caveat: whether a single idle really leaves the first request unanswered depends on how the backend rule dispatches replies, which I should check. If the reply already arrives inside that idle, the test still passes but covers less than intended. I update the class doc to describe both behaviours. No production code changes here, so if the pending-switch handling is broken, this test is the one that should fail.